In the summer/winter block dialog, closing the dialog with anything other than OK, such as Cancel, still writes the selected On/Off/Auto radio choice into the block's mode. Dismissing the dialog should leave the block's mode as it was, and only OK should commit the choice.

The action handler for SummerWinterBlockDialog2 casts the block to SummerWinterBlock and always sets swBlock.mode from the radio buttons. It uses the on string if onButton is selected, the off string if offButton is selected, and otherwise falls back to the auto string from Resources. It does this for every event that reaches the handler, whatever its source. So a cancel overwrites the mode with whatever the user toggled before backing out. I can fix this by checking e.getSource() against okButton and doing the assignment only then. The auto fallback logic stays as it is. The superclass call that closes the dialog still runs for every source, so closing behaviour does not change.

Another option would be to undo the radio state on cancel. That is more fragile than simply not writing. A test should open the dialog on a block whose mode is on, select off, and cancel, then check the mode is still on. Pressing OK after selecting off should set it to off. Selecting neither on nor off and pressing OK should set it to auto. It is probably worth checking whether any other event source, such as a window close, goes through this handler and should count as a commit.